The web-view screen's code is hard to follow because many names say nothing about what they hold. The share popup is called "top shake" and has nothing to do with shaking. The JavaScript bridge argument is called `name` but carries a whole JSON payload. An Alipay order number is stored in `over`. A helper's parameter names do not match the values callers pass. Please make these names describe their contents, and use the same share-popup naming in the other activities that copied it. Nothing the app does may change: same requests, same parameters, same popup behaviour.

This screen is a WebView activity with a share sheet, a JS bridge and several payment callbacks. The share sheet lives in a `PopupWindow` field named `popupWindow_top_shake`, and its inflated view is `popupWindow_view_top_shake`. The sheet is built from `R.layout.popup_share` and holds the WeChat, QQ, Sina, copy and cancel buttons. The "top shake" part describes none of that. The same pair of names turns up in the other activities that build this sheet, so I'll rename them together to `sharePopupWindow` and `sharePopupView`. Anyone searching for the share popup will then find one name everywhere.

The JS bridge method `VersionName(String name)` takes a JSON string. It parses it, branches on `type`, and deserializes the same string into `PayModel` or `ShopAddrModel`. Calling that argument `name` misleads readers, so it becomes `params`. Renaming a Java parameter does not change what JavaScript sees, because the exposed method name `VersionName` stays as it is. `JsHandler` is an inner class, and some enclosing methods use a local `Map` called `params`. I need to confirm that nothing inside `VersionName` refers to an outer `params` that the new name would shadow.

The Alipay success branch stores `payResult.getOutTradeNo()` in a local called `over`. The comment above it already says this is the merchant's unique order number. `out_trade_no` says what it is. Then there is `noticeServerAfterPaySuccess(String trade_no, String out_trade_no, String pway)`. Its first argument is actually put into the request as `"oid"`, and callers pass `mOId` as its second argument. The current names suggest the opposite roles. I'll rename them to `tradeNo` and `oid` so they follow the call sites. I'm deliberately not changing which value goes into the `"oid"` field. This work is naming only, and any question about what the server expects there is a separate question to raise with whoever owns that endpoint.

There are a few smaller things. `loadShareData`, `createUpgradeVipOrder` and `getOrderInfo` each copy `Constant.mAcessToken` into a local `acessToken` only to pass it to `String.format`. `noticeServerAfterPaySuccess` already passes the constant directly, so I'll inline it the same way. The version branch stores `packInfo.versionName` in `version` just to return it, and that collapses to a direct return. In the QQ share, `activity1` has a meaningless suffix and becomes `activity`. I need to check that this activity declares no field of that name that the captured local would shadow inside the runnable. The other activities get the same kind of treatment: `xk` becomes `panelHeight`, `tmp` becomes `shareDataUrl`, and the typo `endIndext` becomes `endIndex`.

I don't want to restructure anything while renaming. The anonymous touch listener and the cancel handler read the popup field at click time rather than capturing it. The field stays a field, only renamed, so the dismiss behaviour stays identical. The touch logic stays exactly as it is in each activity, including the 300 dp panel height and the `localRect.top` offset. I'm not tempted to pull the duplicated popup-building code into a shared helper here, even though its repetition across activities suggests one. That would turn a safe rename into a behavioural change with real risk.

Since behaviour must not change, verification is about equality. The project has to compile with no remaining references to the old names in any touched activity. The request URLs for share data, VIP order, order info and pay success must be byte-for-byte the same, with the same parameter keys and values. A JS call to `VersionName` with `{"type":"pay",...}` or `"mapgps"` must still dispatch the same messages, and the version query must return the same string. Opening the share sheet, tapping above the panel, and tapping cancel must still dismiss it as before.